The gift panel tests do not cover the combo ring. After a user sends the flower gift, the ring should appear on that gift's item, and tapping it should send the flower again. That repeat send should be reflected in the live gift list's amount.

The gift panel tests already cover sending from the backpack, for example tapping the selected backpack gift to send one free flower. Nothing pins down the follow-up path. After a normal send, the item's rl_gift_batter view should become visible, and clicking it should fire another send. If that ring stopped showing, or its click stopped sending, no test would catch it. So I am adding one test, not changing production code.

The test signs in with its own phone number, 13900001305, so its balance does not collide with the other tests' accounts. It opens /live/gift_parent and waits for the "鲜花" item. It clicks rl_root to select the gift, then tv_send to send it. Next it waits for rl_gift_batter to be VISIBLE and clicks it. I look the item up again each time instead of holding the view, because the list probably rebinds items after a send. Last, it polls getLiveGiftList until the amount reads "998". That figure should mean two flowers were sent, but the starting balance for that account still needs a check.